The hashtag media grid shows every item it loads, and there is no way to hide one. Users want to hide individual items on a hashtag screen and bring them back later. The grid should then remember which items are hidden while the screen stays open.

The hashtag screen's MVI contract holds paging flags, the item list, autoloadImages and hideNavigationBarWhileScrolling in its State. Its Intents cover loading pages and opening a detail. Nothing records a per-item hidden choice, so the grid has no way to draw an item as hidden. I am adding a set of hidden ids to State, empty by default so existing screens are unaffected. I am also adding a single toggle intent that carries an id, rather than separate hide and unhide intents. One intent keeps the grid's button simple. Because it is a toggle, the view model can flip membership: remove the id if present, add it otherwise.

A set holds each id at most once, and ids stay valid across refreshes, so hidden state survives reloading. It still needs a look whether stale ids should be pruned when items disappear. The view model must handle the new intent, and the grid must read hiddenIds to render a hidden placeholder. A test should check that toggling twice restores the original set, and that other ids stay as they were.